The SDK's callback interfaces have names that describe their method shapes rather than the operation they serve. IdListErrorCallback, for example, is what device registration reports to. That makes the API hard to read. Integrators implementing listeners should see callback names that match the SDK call they belong to, such as registering a new device.

Right now DeviceInternalErrorRunnable keeps an IdListErrorCallback and takes one in its constructor. So do its siblings DeviceErrorRunnable and DeviceSuccessRunnable, and DeviceRegistrar casts its callback object to that type. The name says nothing about device registration, and ApiCallbacks aggregates several similarly opaque interfaces. I am renaming the interface to RegisterDeviceCallback. The same pass renames the other operation callbacks: session, token and preauthorize. I keep each callback's methods unchanged, so a pure type rename is enough here. This runnable only needs its import, field type and constructor parameter updated. I notice its constructor never assigns owner, unlike the sibling runnables. I'm not touching that in a rename.

Everything that references the old name has to move together: the device runnables, DeviceRegistrar's cast and buildCallback, ApiCallbacks, and PMManager's javadoc and task start class. Any remaining references elsewhere still need a look. A test should confirm that a listener implementing RegisterDeviceCallback receives device-registration results. For this runnable, that means the internal-error path.